The EventBus event class in app.event is named RequestParams. It is not a request's parameters. It is a named broadcast event with an optional payload map, and many fragments subscribe to it for refreshes. The misleading name confuses readers. The class should carry a name that says what it is, and every subscriber should keep behaving as it does today.

Every subscriber here takes the event as an @Subscribe onSubscribe parameter, and some read its name and params fields. The handlers use it in different ways. StaffDetailFragment, CustomerHistoryFragment, PersonInfoFragment and the smart detail and history screens reload on any non-null event. ClientListFragment and CustomerListFragment reload only for names such as "customer_list". The end-visit fragments read the params map without a null check. Nothing about this is a request. It is a named notification, so NamedEvent describes it better.

I am renaming the type rather than adding a new class beside it and migrating gradually. With two types in use, some posters would send the old type while subscribers listen for the new one. EventBus would then deliver nothing, with no error. Every import and handler signature has to move together, along with each post site in files not shown here. Comments that mention RequestParams need updating too. The name and params fields and each handler body stay as they are. A test should check that a posted NamedEvent still reaches these handlers, including the name filtering and the page reset to 1.